Several local variables in AllTabActivity have misleading names. In onLeagueConflict, the value returned by getLeague is called team. In the alert helper, the builder is called alertDialog, the same name as the activity's property. In the static start function, the Intent is called allTabActivity. Readers can mistake these for other things. The names should say what each value really is, with no change in behaviour.

Right now onLeagueConflict stores the result of bultenService.getLeague(leagueCode) in a variable named team and formats it into R.string.league_error. The alert method builds an AlertDialog.Builder in a local named alertDialog. It then assigns this.alertDialog = alertDialog.show(), so the local shadows the property it writes. The local only stays apart from the property because of the explicit this. In start, an Intent is called allTabActivity, which looks like an activity instance. I am renaming these to league, builder and intent. Those names match the types and the calls that produce them.

This is a pure rename. Every call, argument, flag and the format string stay the same. The only thing to watch is the shadowing in the alert method. After the rename, builder.show() feeds this.alertDialog, and the later this.alertDialog?.show() still refers to the property. I will keep the explicit this anyway, for clarity. The same clean-up is happening in other files, such as readPreference's key and the preference migration locals, so this file follows the same pattern. No new test is needed beyond confirming the build compiles. If a UI test exists for the league-conflict alert, it should still show the formatted league name and a dialog with an OK button that dismisses it.